When I press Stop on the API connectivity check while a probe is still in flight, the run doesn't really stop. The probe that was cut off turns up in the list as a failed row. If I then start a new run, rows from the old one can mix into it. Stop should end the run so it lists nothing more, and a fresh run should be the only one shown.

Right now runItem wraps item.call() in a try that catches Exception. It records any exception as a failed probe, with its message or toString(), and returns a result. Cancelling the run's Job, by Stop or by starting a new run, makes the suspended call throw CancellationException. That exception is an Exception, so it gets swallowed and turned into a failure row, and the loop probably carries on into the next item. That is why a stopped run keeps listing.

The fix is to rethrow CancellationException ahead of the generic catch, so cancellation passes out of runItem and ends the coroutine. Checking isActive after the call would be another route, but the swallowed exception would still produce a row first. The success rule stays unchanged: only an ApiError with code 0 counts, and real errors still count as failures. The doc comment needs updating to say cancellation passes through. The test should cover two things. First, Stop during the first probe leaves the adapter empty and the summary blank. Second, a new run started while the old probe is still out shows only its own 15 rows and its own summary.